The enrollment tests drive the activity only through the signature step and the PIN step. Nothing checks the later path on a device with fingerprint hardware: the biometric step, its key error and prompt, the last step that stores the enrollment and fetches a push token, and the hand-off to the home screen. The existing key-error check also replaces the use case's callback to read an error code, when what users actually see is the notice on screen. I want the tests to cover the whole path up to the home screen and to assert on what appears on screen.

In the current test, after Next on the signature step, the code takes the step's `PublicKeyProvider` and swaps its `callback` for a wrapper. The wrapper records the `ApiException2` and then forwards to the original. The test waits until an error is recorded, expects its code to be 1005, and checks that `activity.active` is false. It then idles the main looper, collects all texts under the decor view with `AppStartTest.texts`, and expects the 1005 description among them. So the test depends on the callback field being reassignable at that moment, and the on-screen check only runs after a looper idle that follows the error.

What users see is the notice, so I will wait for that instead. I'll add a small `shown(activity)` helper that gathers the screen text. Then I'll poll with `NetworkTest.await` until it contains the 1005 description, and check loading after that. This drops the `AtomicReference` and the callback wrapper. It also means the test no longer relies on when the error reaches the step. The new test needs the same helper for its own notice.

The new test needs a device that offers biometrics. I'll set the fingerprint system feature on the package manager, and mark the shadowed `FingerprintManager` as having hardware with one enrolled fingerprint. On `EnrollmentStatus` I'll put `signatureData` and `pinData` where the signature and secret-key callbacks would leave them. The adapter should then report four pages, which I'll assert as the sign that the biometric branch is active. From the `PinEnrollmentFragment` in `containerFL` I call `goToNextStep` and expect a `BiometricEnrollmentStepFragment` there.

Clicking `touchIdIV` starts the key lookup for the prompt. In this environment it ends with the 2001 keystore notice, and I wait for that text on screen. I take `keyStoreProvider.callback` right after the click, so I still hold the step's own callback after the error has been shown. I then pass it a freshly generated EC key pair and expect `ShadowBiometricPrompt` to show a prompt titled with `biometric_enrollment_title`. That checks the prompt is wired up, without needing a real lookup to succeed.

For the last step, the completion reads keys the earlier steps would have created. I'll generate an EC signing key and an AES key in the Android keystore under the two aliases the code takes from `Strings2.resources`. I also set `l2KeyId`, `l3KeyId` and a `SessionInformation`. Then I call `submit` on the biometric step and expect a `SignStepFourFragment`. The `SessionStore` should be in state DONE, and its primary secret, backup secret and token should read back as "l2", "l3" and "session". With no stored push token, the step should try to fetch one, fail without Play services, and clear `presenter.enrolling`. I'll wait for that, check loading is off, click `nextTV`, and expect `MainActivity` to be the next started activity. The "has token" comparison in `SignStepFourFragment` still needs a look, so that an empty stored token really counts as missing and the fetch path runs. Otherwise the test would take the direct-update branch instead.

The imports grow, with keystore, fingerprint, the shadow API, `SessionInformation`, `SessionStore` and `MainActivity`. Many more types from `unnamed` are needed too, so I'll switch the assertion and `unnamed` imports to wildcards. Between them, the two tests should pin down four outcomes. Each error shows its notice with loading off. The biometric prompt opens once a key is available. The enrollment is stored with the expected values. Next on the last card leads home.